The download handler still depends on the plugin's own download helpers, but the other handlers now use the host app's shared file and download layer. Downloads requested from the web page should go through that same shared layer, so file existence checks, progress and saving behave consistently across download and preview. Replies to the caller must not change.

Right now DownloadFileHandler calls DownloadFileUtils.download and passes a Downloader.DownloadListener. That listener has onStart, onProgress, onSuccess and onFailure. The first reply goes to result at onStart. onSuccess copies the file into Downloads through FileUtils.saveToDownloads and then sends a completion result. onFailure deletes the prepared file so that the exists check does not block a retry. The preview handler is moving to FileManager.isFileExists, so this handler should use the same download path. Otherwise one file could be written by one implementation and looked up by another. The plan is to switch to FileManager.download with a DownloadTask.Callback and to map onSuccess to onComplete and onFailure to onError. I am not wrapping the old helper in an adapter, because the old download package is on its way out.

The behavior inside each callback stays as it is. That covers the early reply at onStart, the save followed by success on completion, and deleting the file on error so a retry still works. The parameter types still need checking: onProgress should take a Float, and the path and error should be nullable Strings. A test should confirm that the first reply happens at onStart, that a failed download leaves no file behind so a second request goes ahead, and that completion calls saveToDownloads with the returned local path.